In the styled text row, the 4-unit gap that should sit between the list icon and the headline text does not separate them. The icon and the text end up pressed against each other. The row needs a real horizontal gap between the icon and the text.

Per its comment, the row's children are a list icon 12 wide, then a spacer, then the text in headline style with the accent colour. The spacer is currently built with SizeModifiers.height(EmptyModifier.INSTANCE, 4.0f). In a horizontal row a height-only spacer has no width, so it adds nothing along the main axis. That is why the icon and the text touch. The fix is to give the spacer a width of 4.0f instead, which follows the same pattern the icon already uses with SizeModifiers.width.

I keep the 4.0f value and change only the axis, because the intent was clearly a small gap and not a different size. The height of the row probably stays driven by the icon and the text, so dropping the height constraint should not change the row's vertical size. Nothing else in this call needs to change. A test or screenshot check should confirm that the text starts 4 units after the 12-unit icon instead of directly against it.